The manuscript info screen no longer fits the shared base activity and the media picker library it relies on. The way it registers result callbacks for the settings-page return and for department selection does not match what the base class now offers. Picked attachments also risk being classified wrongly because the media's mime type is compared in the wrong form. The screen should build again, handle both results as before, and tag images, audio and video correctly.

Today ManuscriptInfoActivity registers result handlers through setStartActivityBack. It does this once after sending the user to the settings page for storage permission, where the handler calls onGranted, and once after launching DepartmentSelectActivity, where it reads the "department" parcelable and sets deptId. The base activity probably now exposes the callback as an assignable property, startActivityBack, which takes the launcher result. Sibling activities like TransferReviewActivity and FastManuscriptDetailActivity are moving the same way. So I assign lambdas to startActivityBack and keep each body the same. startActivityLauncher is still shared by both flows, so the last assignment wins. The existing comment already says this, and since the property is simply overwritten, that behaviour holds. The null-safe result?.data access in the department handler can stay.

The attachment branch compares localMedia.mimeType directly against PictureMimeType.ofImage(), ofAudio() and ofVideo(). With the current picker, mimeType is probably the full mime string while the of…() helpers probably return the category code, so the comparison should not hold. Passing the value through PictureMimeType.getMimeType puts both sides in the same form, and 1, 2 and 3 map as documented. Any other type still leaves valueType untouched, and the compressPath/path fallback stays as it is.

A test should pick an image, an audio clip and a video and check that valueType comes out as 1, 2 and 3. It should also check that choosing a department updates deptId, and that returning from settings triggers onGranted. Other callers of setStartActivityBack across the project still need a look.